A malformed PKCS#12 key bag is handled inconsistently. When the sequence handed to PKCS12KeyBag.input has a wrong element type or is missing an element, a raw ClassCastException or IndexOutOfBoundsException escapes. The certificate and CRL bags report the same kind of problem as an ASN1FormatException, so callers currently need extra handling just for key bags. Separately, toString on a key bag that has no key yet throws a NullPointerException and should print normally. Key bags should match the other bag types in both respects.

Today input calls reset() and then reads element 1 of the incoming sequence. It casts that element to ASN1GenericConstructed, takes its first element, and casts that to ASN1Sequence. The comment there says outright that nothing is converted, so a bad cast or a short sequence throws a runtime exception straight to the caller. Callers that catch IOException, or ASN1FormatException the way they do for the certificate and CRL bags, never see it. toString has a similar gap. It appends key.toString(), and the field comment says key is null until it is set or parsed, so printing a fresh or reset bag throws a NullPointerException.

For input, I wrap only the extraction of the inner sequence. I catch ClassCastException and IndexOutOfBoundsException and rethrow each as an ASN1FormatException built from e.toString(), which the comment says the other bags already do. I am not wrapping the CryptoUtils.inputPrivateKey call. It already declares its own failure paths, and turning every runtime exception from it into a format error could hide real bugs. Since input declares IOException, ASN1FormatException probably fits under it, but I still need to confirm that it extends IOException. For toString, plain string concatenation of key already yields "null" when key is null, so no explicit branch is needed. I also update the three comments so they describe the new behaviour.

outputASN1 still dereferences key, and its comment says so, so that behaviour stays as it is. Tests should cover three cases. A sequence with only one element should raise ASN1FormatException. A sequence whose element 1 is not constructed should raise the same. Calling toString on a new bag should return text ending in "null" without throwing.